The view holders and adapters cast every `findViewById` result by hand, e.g. `(AppCompatTextView) itemView.findViewById(...)`. These casts are redundant, and the IDE and lint flag them. The scroll listeners in the list section view holders also cast the layout manager twice. The aim is to drop the noise so the lookup code reads cleanly, with no change in behaviour.

In `ListSectionViewHolder`, the constructor looks up `section_icon`, `text_section_title`, `text_more` and `recycler_view_list` with an explicit cast in front of each `findViewById`. `findViewById` is generic in the SDK version we build against, so the field's declared type already drives inference and these casts are redundant. The `onScrolled` callback is worse: it wraps `recyclerView.getLayoutManager()` in `LinearLayoutManager.class.cast(...)` and then casts the result again. One plain `(LinearLayoutManager)` cast says the same thing.

I'm keeping that one cast. `getLayoutManager()` returns the base `LayoutManager`, and I need `findLastVisibleItemPosition`. Making it an instanceof check would add a branch that can't happen, since the constructor always installs a horizontal `LinearLayoutManager`. Runtime behaviour doesn't change: a mismatched view type or layout manager would still fail with a ClassCastException, just as before. The same pattern appears in `LargeListSectionViewHolder` and in the other holders and adapters, including `DropdownSpinnerAdapter`, so I'll clean them up together. There's nothing new to test. A clean compile, plus the existing scroll and load-more behaviour still working, is enough to confirm it.